Support issues are described in the terms the support model uses: paragraphs as messageList, the submit label as button, hasOnlyTime, autoInput, hasCallAlvanex, goCallSupport, hasChoose, radioList, hasUpload and so on. SupportItem, which the issue screen reads, uses different field names. Today anyone defining an issue has to translate every field by hand, and that is easy to get wrong. We want to build a SupportItem straight from those support-model terms, with each one landing on the field the issue screen actually reads. A plain "call support" flag should also produce the standard call-support button label.

SupportItem is a Parcelable data class. Its primary constructor holds the fields the issue screen reads: content, submitButton, text, requireText, linkToCancelButton, cancelButton, placeholder, callRest, callDriver, chatButton, the chooseItem and chooseProcessing fields, inputTitle, largeInputTitle, the uploadPics fields, and event last. It also has a Parcel constructor that reads those fields back by position. The issue definitions, probably from SupportModel, use another vocabulary. Each mapping is non-obvious: message becomes inputTitle, hasTitle becomes largeInputTitle, hasOnlyTime decides whether the text box shows, and hasCallAlvanex is a label rather than a flag. So a hand translation at each call site is fragile.

I would rather not rename SupportItem's fields. The issue screen reads them, and the parcel layout depends on the primary constructor's order. Instead I'll add a secondary constructor that takes the support-model names and delegates to the primary one with named arguments. The primary constructor, and therefore the parcel order, stays as it is. Every parameter defaults to null, with type and title defaulting to empty strings, so definitions only pass what applies. The doc comment spells out each mapping so the next reader doesn't have to reverse-engineer it.

The one derived field is chatButton. If hasCallAlvanex is given, it wins. Otherwise, when goCallSupport is true, the label comes from ResourcesUtil.getString(R.string.call_support). Otherwise it stays null and no button shows. event is not among the new parameters, so it takes the primary constructor's default.

There are a few risks. Looking the string up at construction time means resources must already be available wherever these items are built. That is fine in the app, but it matters for JVM tests. Both constructors have defaults for everything and share type and title as their first two String parameters. Calls that pass no arguments, or only type and title, are probably ambiguous, and existing call sites that pass only those names need a look. I also need to check that R.string.call_support exists in this module's resources.

A Robolectric test should build an item through the new constructor and assert each mapping, especially message to inputTitle, hasTitle to largeInputTitle, hasOnlyTime to text and autoInput to requireText. It should check that hasCallAlvanex overrides goCallSupport, that goCallSupport alone yields the call_support string, and that neither yields a null chatButton. It should also round-trip such an item through a Parcel, to show the delegation left the positional parcel format intact.